The shared fragment helpers (handleError, navigateSafely, applySharedAxisXTransition and the others) and the Resource wrapper are imported from several inconsistent packages: util, extension, net, and com.landarix.nagapay.data.net. Fragments should reference each one from a single canonical location so the code compiles against the reorganized modules and stays easy to maintain.

The enter-password fragment currently imports its UI helpers from the bare util package and Resource from net. Other fragments do the same thing from different places. Some use extension.* for the same helper names, and others use com.landarix.nagapay.data.net.Resource. The helpers now live under app.ui.util and Resource under naga.api. So I am repointing these imports rather than adding typealiases or keeping forwarding shims. Shims would keep the scattered packages around, and the goal is to retire them. Only import lines change here. Call sites like handleError, navigateSafely and showErrorResource keep the same names, so they should resolve as long as the signatures came over unchanged. That still needs a check.

Not everything in util moves. In another fragment, util.drawable stays where it is, so I can't do a blind rewrite of every util.* import. I have to match only the helpers that actually moved. Also, RetrofitException still comes from com.landarix.nagapay.data.net here, and I leave that alone. This has to be applied in the same pass across every fragment and observer that uses these helpers, or the build breaks. The real test is that the project compiles. Beyond that, the existing behaviour tests for error handling and navigation should pass unchanged.